The data binding mapper in this package extends and overrides classes and methods with opaque names: a_2, b_2, f_2, and methods a, b and c. This makes the mapper hard to read and maintain. The binding classes it creates are being moved to the standard androidx.databinding API at the same time. The mapper should extend the standard DataBinderMapper base and override its real methods, so it stays compatible with those bindings and the library can call it through its documented contract. Behaviour should not change.

Right now DataBinderMapperImpl extends a_2 and overrides three methods. The first is b(b_2, View, int), which looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and returns null when the lookup is not positive. The second is c(b_2, View[], int), which returns null for an empty view array. The third is a(), which returns a list holding the baseAdapters mapper and the optimize.sdk.analytics mapper, in that order. These match androidx's DataBinderMapper, DataBindingComponent and ViewDataBinding in shape. The binding classes, such as NativeAdSmallBinding, NativeAdLargeBinding and CustomAdUnitBinding, now take androidx.databinding.DataBindingComponent and override executeBindings, hasPendingBindings and invalidateAll. So the mapper has to speak the same types, or its return types and parameters stop lining up.

I could keep the a_2 names as thin wrappers around the real API, but that keeps two vocabularies alive. It is cleaner to extend DataBinderMapper directly. I rename b to getDataBinder(DataBindingComponent, View, int), c to the getDataBinder overload that takes View[], and a to collectDependencies, returning List<DataBinderMapper>. The two getDataBinder overloads differ only by View versus View[], so overload resolution is fine. The bodies stay the same: the lookup, the null returns and the order of the dependencies do not change.

Other code still calling the old a1 types or the short method names needs a look, since those calls would no longer compile. This probably includes the base binding classes and any mapper collector. A test should check three things: a known layout id still yields the expected binding class, an unknown id and an empty view array still return null, and collectDependencies lists the two mappers in order.